The UI tests drive screens and dialogs by clicking buttons and list rows, but nothing is ever rendered. A crash or error in layout, measuring or drawing, such as a broken list row view or a bad layout, goes unnoticed. Each screen and dialog should be rendered the way a user would see it before the test interacts with it, so those failures surface.

In this test, the order positions activity and each position editor are built with Robolectric's `setup()`. The orders choice dialog is reached through the latest dialog after waiting for its list view. After that, the test clicks straight away: it calls `performItemClick` on list rows, sets text in `ed_ilosc_po_kontroli` and clicks `btn_ok`. As far as I know, `setup()` does not give the view tree a real measure, layout and draw pass. So adapter rows off the click path and any drawing code never run. The same gap is probably there in the other UI tests.

I plan to add two shared helpers to `TestSupport`. One renders an activity's view tree and the other renders the latest dialog. I will call them across the tests rather than build a one-off in each file. The call has to come after the existing waits, such as the wait for `latest().getListView()` to be non-null. Otherwise the dialog may not exist yet, or it would draw an empty list and prove little. In the edit loop, each new editor is drawn before its fields are used. The tests need no new assertions. The draw itself should throw if rendering fails, and the existing assertions must still pass afterwards.